When I tap a dispute in the search results, the detail screen, the comments screen and the report action are all told which dispute it is by the creator's mobile number. A creator can have many disputes, so the number does not pick out the tapped one. Opening a search result should show that exact dispute, with its comments and its report action.

In SearchDataFragment, the click handlers for the detail row, the comments button and the report action all read the item from the static disputeAdapter. They pass item.mobileNo along: into AppUtils.selectedMobileNo for DisputeDetail and Comments, and as the argument to AppUtils.reportDispute. A mobile number names a person, not a dispute. DisputeItem already carries disputeId, so each of the three paths should pass that instead, through AppUtils.disputeId and into reportDispute. How DisputeDetail and Comments read AppUtils.disputeId, and what reportDispute expects as its argument, still needs a look. The screens that open from the home feed probably set the same field, and the two flows should agree.

A nearby fix would keep the mobile number and look the dispute up from it. That stays ambiguous for any creator with more than one dispute, so I'm moving to the id. The comment about lookup through the static adapter at click time still holds: the item comes from whichever adapter was created last. I'm not changing that here. The test should select the dispute tab in HomeFragment, click the first row's llMain, and start DisputeDetail from the intent it fires. It should then wait until tvDispute shows "Unpaid invoice". That proves the id resolved to the right dispute. The tests also need an @After that clears MainActivity.instance, because SplashScreen reuses a live instance.